Some of the frame's argument checks disagree with the methods that then run the call. For selector 13 the one-argument check refuses any value that is not an About, although the call itself accepts anything. For selectors 14 and 15 the four-argument checks test different types from the ones the call casts to. So valid calls are refused, and wrong-typed ones get through and fail later with a cast error. Each check should accept exactly what its call can handle. The numbered helper bodies the frame dispatches to should also get clearer names.

Right now `match1` for selector 13 returns -786431 unless the argument is an `About`. But `apply1` hands that argument straight to `processException` with no cast. Any caller passing something other than an `About` is turned away for no reason the call itself needs. The fix is to drop the check and store the value as the other accepting branches do: value1, then proc, then pc set to 1, then return 0. I also replace the long warning comment with a short note on why no check is there.

`match4` is worse. Its doc comment already admits it: selector 14 tests argument 1 for `About`, argument 2 for `Component` and argument 4 for `String`. `apply4` casts those same slots to `Component`, `String` and `Object[]`. So a correct call to selector 14 is always refused at the first check, and a call shaped like the checks would fail in `apply4`. I could leave the checks alone and add casts or conversions in `apply4`. But `apply4` is where the real work happens, and its types are what the callee needs. The screening method is what should change. So I make each test match the cast: `Component`, `String`, then `Object[]` for the fourth slot. I leave the argument 3 check for selector 14 as it is.

Selector 15 is off by one slot in the same way. It checks `About`, `Component`, `String` for the first three arguments and leaves the fourth unchecked. `apply4` for this selector reads argument 3 as a boolean with no cast, so it should not be type-checked at all. Argument 4 is cast to `Object[]`, so it needs the check. The new order is `Component`, `String`, no check, `Object[]`. The return codes keep their positions, -786431 through -786428, so callers that read which argument failed still get the right index. The note that context may be half filled when a later check fails still holds, because each value is still stored before the next test runs.

On edge cases: `instanceof` is false for null. A null in any slot that is still checked is refused, the same as before. Null in the newly unchecked slots (selector 13's argument, selector 15's third) now passes, which matches what the calls themselves do with them. An `Object[]` subtype such as `String[]` passes the fourth-slot check. That is fine, since the cast in `apply4` accepts it too.

The rest is a rename in `apply0`. The zero-argument bodies `About.lambda2` through `lambda41` become `thunkBody1` through `thunkBody40`, with the numbers shifted down by one. Cases 18, 20 to 23, 54 and 63 call `$main` methods directly and do not change. The methods live on the `About` class, so the declarations there have to be renamed in the same step, or this file will not compile. I should also search the project for any other callers of the old names.

Tests should pin down the checks. `match4` with (`Component`, `String`, a third argument that passes any check for its slot, `Object[]`) returns 0 for selectors 14 and 15, with value1 to value4 filled and pc set to 4. Selector 15 accepts a non-boolean or null third argument. A wrong type in slot 1, 2 or 4 returns -786431, -786430 or -786428. `match1` for selector 13 returns 0 for a plain object and for null. A smoke test through `apply0` should confirm that a few renamed selectors, such as 17 and 62, still dispatch.